On the bookshelf grid, a recycled cell can keep showing the previous book's title text over a book that has its own cached cover. Books with a cover should show only the cover. Books without one should show their name over the default image.

In the adapter's getView, when a book has a cached bitmap from CommonUtil.loadCachedBitmap, I only set the cover image. The title's text and visibility are changed only in the no-cover branch, where it gets the book name and becomes VISIBLE. So when a convertView that last held a coverless book is reused for a book with a cover, the old title stays visible on top of the new cover. The fix is to hide the title explicitly in the cover branch with View.GONE. I prefer that over clearing the text, because the layout already handles GONE for covered cells. I also update the comment so it states the rule for both branches.

A test should render a coverless book, then reuse that same cell for a book with a cover through getView, and assert that the title is no longer shown.